The decision turntable's edit-title dialog fails to compile against the current base dialog and utility packages. It refers to an old DialogUtils, a custom ClearEditText, and animation hooks that BaseDialog no longer has. The turntable tab must be able to open this dialog, take a new title, and hand it back to the page, which saves it and shows it when the tab is opened again.

DecisionDialog extends app.base.dialog.BaseDialog but overrides getEnterAnimation and getExitAnimation. The base class now names these getEnterAnimator and getExitAnimator. The dialog also wires its confirm button through DialogUtils.setClickListener and reads from a ClearEditText in the sunnyactivities package, and neither fits the current tree. Its callback is a nested interface that is oddly named BaseListAdapter and has onConfirm(title). I'll rename the two overrides. I'll set a plain setOnClickListener on tv_modify_title_determine, which matches the plain setOnClickListener calls in ModifyDecidingDialog. I'll alias android.widget.EditText as ClearEditText so the lookup of et_modify_title_content stays as it is.

For the callback, I'll drop the nested interface and type listener as the shared ContentCallback, passing the text through onContent. The page can then attach DialogClickListener to it. That listener probably saves the title and dismisses the dialog, because the dialog itself does not dismiss on confirm and does nothing when listener is null. The layout id stays the hardcoded 2131492928, which still needs a look. A Robolectric test should open the tab, enter a title, click confirm, check that the dialog closes, and check that the title shows when the tab is opened anew.